Stones placed in the board editor don't stay the colour they were placed with. Today the editor turns them into ordinary alternating moves. A position with three black stones and one white therefore comes out as a different position, or with the wrong side winning. Each stone should keep its colour in the game that starts, and again after the app restarts.

Right now `MutableBoardState.moves()` splits the stones by side and then interleaves them, first side then second. `GomokuGameImpl` takes each move as the current side's, and reports a win for `currentSide().opponent()`. An uneven position, such as three FIRST stones and one SECOND, can't be expressed that way, so stones change colour. `GomokuPieceMove` only holds a cell and a value. I'll give it an optional `GameSide`, set through a second `create(cell, side)` overload, with null meaning "the side to move". That keeps every existing caller unchanged. The game uses the move's own side when there is one, and the win goes to that side, not to the opponent of whoever is to move.

The side also has to survive persistence. The JSON translator writes it as a third array entry and the codec reads it back when present. `GameStateStore` must not pack such moves as bare cell indexes, since that would drop the side. The test places three first-side stones and one second-side stone, plays a move, and checks the colours both live and after a fresh launch.